In the theater screen, and likewise in the classify screen, moving across tabs and coming back can leave a page broken. After the pager drops a page that is far from the current tab, returning to it brings back the same fragment, but that fragment has already been destroyed. The list may then fail to appear, or pull-to-refresh may stop working. Every tab should show its list and refresh on a pull each time it is shown, including after a trip to the last tab and back. The first tab should still hold exactly one banner.

Right now TheaterFragment builds a LazyFragmentStateAdapter2 from a list of fragments it creates up front, and ClassifyProjFragment does the same. ViewPager2 keeps only a few pages around the current one. When a page moves out of that window, the pager destroys it. When the user scrolls back, the adapter returns the fragment instance it already holds, and that instance has been torn down. So the page either has no view or has one whose refresh and list wiring is stale. This only shows up with enough tabs to push a page out of the window, which is why a sixth tab is what exposes it.

The adapter itself suggests a fix: create a fresh fragment in createFragment each time. That would touch the lazy adapter and each page's setup, and it would also reload data on every revisit. The smaller fix is to set offscreenPageLimit to the number of pages, so ViewPager2 never drops any of them. The tab count is small, so keeping every page alive costs little, and the pre-built fragment list stays valid. I'll set it to pages.size in TheaterFragment and to list.size in ClassifyProjFragment, each with a comment explaining why.

For the test, I'll extend the existing catalog helper so it can append a sixth tab with id 5 and no dramas, leaving the dramas count parameter alone. I'll walk the viewPager out to index 5 and back to index 1. At each non-empty index, I'll wait for the list to have children, then call autoRefresh on the page's SmartRefreshLayout. Using a SimpleMultiListener, I'll check that the state passes through RefreshFinish and returns to None. Index 5 is skipped because its tab has no dramas to show. Layout ids may be camelCase or snake_case depending on the page, so the lookups try both. At the end, I'll assert that page 1's HotTheaterListAdapter holds exactly one TheaterBanner, so revisiting does not duplicate the banner.

Edge cases: a tab with no content must not crash while it is current. The banner count must survive the page being shown several times. The refresh must actually finish rather than hang in the refreshing state, which is what a dead fragment would probably cause.